The dialog and page classes still cast every `findView` result by hand, even where some of them already assign without a cast. The casts are noise and drag in imports used only for casting. The view-binding code should read cleanly and behave exactly as it does now.

In `ImportMapDialog.bindViews` I cast the import dialog's root to `RelativeLayout` only to call `setOnClickListener`, and I cast the list lookup to `ListView`. Elsewhere, `MouseConfigPage` already assigns `findView` results to `upDownSeekBar` and `syncCheckBox` with no cast. So `findView` is probably generic over `View` and infers its return type from the target. That makes these casts redundant. `setOnClickListener` is defined on `View` itself, so the root needs no particular type. Once that cast goes, the `RelativeLayout` import is unused and I drop it. I apply the same cleanup across the sibling dialogs and pages: `SaveStatusDialog`, `FlyMouseDialog`, `MouseConfigPage` and `MacroActionPage`.

Behaviour should not change. A missing id still yields null, as before, and the `layout != null` guard in `SaveStatusDialog` stays. A view of the wrong type should still fail when it is assigned to the typed field, as the explicit cast did. Any imports left unused in the other files still need a look. For verification, the build should compile cleanly. The import dialog should still react to clicks, and the map list should still populate from `AppState.getMapExportFiles()`.